The privacy consents repository names its operations mergeConsents, loadConsents and observeConsents, but the code that wires and consumes it expects the AppSettingsConsent-based names. The module cannot compile or resolve against it. The repository's public names, and its flow's nullability, should match what its consumers call.

Today PrivacyConsentsRepository exposes mergeConsents, loadConsents(forceNetwork) and observeConsents() as a Flow of non-null AppSettingsConsent. The Koin module already binds ConsentFetcher, ConsentUpdater and ConsentFlowProvider to getAppSettingsConsent, updateAppSettingsConsent and getAppSettingsConsentFlow. So the interface is the part that is out of step. Rather than rename every consumer back to the old names, I'll rename the three methods on the interface to the names the callers use. I'll also rewrite the loadConsents doc so it says that the cache is used unless the call is forced or nothing is cached.

The flow should be typed Flow<AppSettingsConsent?>. A user with no stored consents has nothing to emit, so null is the honest value. Consumers then choose their own policy. The module plans to apply filterNotNull for ConsentFlowProvider and to fail the update when no existing consent is available. Every implementation and fake of the interface still needs a look so they pick up the new names and the nullable flow. A test should pin down that the flow emits null for a user with nothing stored, and that getAppSettingsConsent(false) serves cached data when it exists.